The answer-comment screen's presenter no longer builds after the comment contract and the response wrapper were reworked. The wrapper now carries a type for its payload, the comment API lives in another package, and the contract's comment methods take their id with a plain generic type. The presenter's overrides and its delete call no longer line up with these. It should compile against the updated contract and API again while behaving exactly as before: fetching, paging, replying, sending, and deleting answer comments keep the same rules about which ids they accept.

`AnswerCommentPresenter` implements the comment contract with five generic overrides: `fetchData`, the two `loadMoreComments` variants, `sendComment` and `deleteComment`. Each one takes its id as `T?`. Each one then type-checks the id: `is Long` for the model-backed calls, `!is String` for delete. Delete differs from the others. It goes straight to `CommentDeleteApi().deleteComment`, composes `RxHttpReponseCompat.normalTransformer()` with no type argument, and subscribes a `CommentDeleteSubscriber`.

Two things break this. The contract methods probably declare their id as a plain `T` now. Kotlin requires override parameter types to match exactly, so `T?` no longer overrides anything. Second, `BaseBean` is now generic. `CommentDeleteApi.deleteComment` returns `Observable<BaseBean<BaseBeanNoData>>`, and `CommentPresenter` already passes `BaseBean<BaseBeanNoData>` to `normalTransformer` explicitly. I'll do the same here rather than rely on inference, which may not reach the right type through the nullable `compose` chain. That means importing `BaseBean` and `BaseBeanNoData`. The `comment.CommentDeleteApi` import is already the new package, so it stays.

Changing `T?` to `T` loses nothing. An unbounded `T` can still be a nullable type, so a null id still reaches the body. It fails `is Long` and is dropped silently, and it fails the String check in delete, which returns. So the accepted ids don't change: Long for fetch, paging, replies and send; String for delete. Delete still returns early when `attachedContext` is null. Loosening the contract back to `T?` would be the other option, but the contract and `CommentPresenter` have already moved, so I'll follow them.

Still to check: the `CommentDeleteSubscriber` this presenter builds has to accept the generic bean, as `CommentPresenter`'s now extends `ProgressSubscriber<BaseBean<*>>`. If it's a separate class it probably needs the same change. I should also look over other implementers of the contract for leftover `T?` overrides. Tests should pin down the following:
- A String id with an attached context triggers `onDeleteSuccess` with that id and position.
- A non-String or null id, or a missing context, makes no request.
- `fetchData` and `loadMoreComments` with a non-Long id make no model call.
- The reply-paging overload passes its own `pageIndex` and `parentId`, not the presenter's.